The theming code in this activity, and in the other menu and theory screens, decides between a gradient background and a flat colour by comparing the SDK version with a bare 16. That number is opaque to readers. The checks should state the Jelly Bean API level by name, with no change in behaviour.

In Activity_theory_menu, the back layout and each button get a GradientDrawable through setBackground only when Build.VERSION.SDK_INT >= 16. Otherwise they fall back to a solid colour: resTopColor for the layout per the comment, resBotColor for the buttons. The gate is correct, because setBackground(Drawable) first appears at API 16. But the literal hides that fact, and lint and readers both understand the named constant better. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the boundary stay exactly the same.

The same literal is repeated across the other activities: test menu, bill menu, color list, and the theory action screens. I am updating every one of them so the codebase stays consistent. I am deliberately not pulling the pattern into a shared helper, so the change stays purely mechanical. No logic changes, so no new test is needed. A build that still compiles and renders identically on API 16+ and below is enough.